The ad listener for the Bench screen overrides callbacks named a() and b(), which say nothing about which ad events they handle. They should be the standard AdListener callbacks for "ad loaded" and "ad closed", so the button re-enables and the next ad is prepared reliably.

Right now BenchAdListener re-enables the fab in a() and calls activity.initAd() in b(), both marked @Override. From the names alone it is unclear which events these are. The class comment says they cover the load result and preparing the next ad. If AdListener does not declare a() and b() under those names, @Override breaks the build, or the methods are never called by the SDK. I rename them to onAdLoaded() and onAdClosed() and keep their bodies exactly as they are. I also update the comment so it names onAdClosed() instead of b().

The sibling listeners for Boy, Sunset, Moon, Diya, Light_Show and the others get the same renames, so every screen behaves the same. The failed-load override in this class needs a look to confirm it already uses the SDK name. A useful test checks that when the SDK reports a load the button becomes enabled, and that closing the ad triggers initAd once.